The binding classes in the databinding package, starting with PopupWindowBinding, depend on opaque types I5.c_2 and P2.a_2 for view lookup and the binding interface. They should use the standard AndroidX ViewBinding API, so the code is readable and works with ordinary tooling.

PopupWindowBinding implements a_2 and finds its required ListView with c_2.o(rootView, id). The names give no hint of what they do. From how they are used, a_2 is probably the view-binding contract and c_2.o is probably a child-view-by-id lookup that returns null when nothing matches. The missingId block relies on that null to break out and report the ID. The androidx.viewbinding library provides the same two pieces under clear names, ViewBinding and ViewBindings.findChildViewById. I'd rather switch to them than wrap or rename the odd types locally, because other binding classes such as SlideTabBinding and DialogCustomProgressbarBinding follow the same pattern and should all move together.

findChildViewById also returns null on a miss, so the missing-view path stays the same. Its behavior should still be checked against c_2.o for IDs deeper in the hierarchy. The project needs the androidx viewbinding dependency. Callers that refer to a_2 probably need to be updated. A test should inflate popup_window with and without listView. It should then assert that bind succeeds in the first case and reports the missing ID in the second.